The cloud entity and network request base classes now use Kotlin properties instead of Java-style getter methods. The cloud log class no longer compiles against them. It also stays internal, while sibling entities such as connected apps and plans are public, so code outside the module cannot use cloud logs. The goal is for the log class to build against the reworked bases and be publicly visible. Log uploads must keep their current behavior: the same multipart fields, headers and file. The log sync type must stay settable only from inside the module.

Today the log class is declared internal and exposes its sync type as an abstract read-only property, with a separate internal abstract setter method that the local create path calls. It overrides the entity type through a method, builds its upload request by overriding getter methods on the anonymous request, reads the platform's device name and version and the commit JSON through property syntax, and reads the URL string through getUrl(). The shared bases have been reworked, so each of these access points now points the wrong way. Entity type and the request's input file and headers are now properties to override. The platform exposes getDeviceName() and getDeviceVersion() as functions. The URL object has a url property. The remote-commit JSON is reached through getJsonForRemoteCommit().

For the sync type I am folding the pair of members into one abstract var with an internal setter. That keeps the existing rule that only module code assigns it, and lets create write log.logSyncType = logSyncType directly. The other option the code suggests is keeping the separate setter method. That would leave a getter/setter split that no longer matches how the rest of the entity hierarchy is being expressed, and it adds an extra abstract member for every concrete log subclass. Concrete subclasses will need to switch from overriding a val plus the setter function to overriding the var. I still need to find and update those subclasses.

The property setters currently use expression bodies, such as set(value) = setStr(...). I am turning them into block bodies. The probable reason is that setStr, setNum and setTimeMs on the base now return something other than Unit, and an expression-bodied setter must be Unit-typed. Wrapping each in braces drops the return value without changing which key is written. The keys themselves, such as "#filePath", "app_name", "log_type" and "start_time", stay exactly as they are, so stored and uploaded logs keep the same shape.

Making the class public matches the connected-app and plan classes, which are already public abstract. Because the setter stays internal, public visibility does not let outside callers change the sync type. Callers can read it, and read and write the other fields, as they already could inside the module. I should check whether anything else in the class, such as the nested Local object or helpers referenced in it, has visibility that conflicts with a public enclosing class once it is exposed.

In the upload request, the multipart builder still iterates the top-level keys of the remote-commit JSON and calls jsonPrimitive on each value. As the existing comment says, that throws on nested objects or arrays instead of skipping them. I am only changing how the JSON is obtained, not that behavior. The input file still comes from localFile, the headers still come from KCloudAuth.getRequestProperties with the current access token, and the request still uses POST with the WAHOO_CLOUD_UPLOAD type and the log's TAG().

A test should pin down a few things. A log made through the local create path has logSyncType set, and logType equal to that type's code. The device name and version come from the current platform. Each delegated property round-trips through its JSON key. A separate check should build the upload request and confirm that its input file is the local file, that its headers carry the access token, and that every top-level primitive in the commit JSON becomes one multipart text field.